Across the app, view visibility is set with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the code harder to read and easy to get wrong. Every such call, starting with the Nepal date-setting card in DateFormatFragment, should say plainly which state it means. Runtime behaviour must not change.

In DateFormatFragment the mcvDateSetting card is shown or hidden in two places, once when the region is chosen and once when the saved preferences are loaded. Both places call setVisibility with `isNepal ? 0 : 8` or `getPreference().isNepal() ? 0 : 8`. A comment next to the first call spells out that 0 is VISIBLE and 8 is GONE. The same magic numbers, and comments like it, show up in the radio, click and checked listeners and in several adapters and fragments. I want the named View.VISIBLE and View.GONE constants in every one of them. They have the same values, so nothing behaves differently, and the comments that only decode the numbers can go. The parts of those comments that say why something is shown, such as "only for Nepal" or "GONE frees layout space", stay.

I'm not adding a helper like a setVisible(boolean) extension. That would be a bigger change than these call sites need. Each touched file needs android.view.View imported. DateFormatFragment already uses View. ComplaintDetailsAdapter probably needs the import, and other files need a check. StudentListCheckedListener keeps `i2 = 8` for its button logic, which I leave alone for now. A test only needs to confirm that the card still shows for Nepal and stays gone otherwise.